The contacts fragment is hard to read and maintain. It calls short, meaningless helpers for the host activity, resources, context and view teardown. Its permission callbacks, progress dialog and view binding are all reached through opaque types. Its ad-config and ad-listener imports also do not match the packages the rest of the app now uses. The fragment should use the standard, named fragment, permission, dialog and binding APIs with the same behaviour, in line with the sibling screens, so the contact list can be followed and changed safely.

Today the fragment gets its activity through `u()`, resources through `E()` and a context through `y()`. It tears its view down in `N()` and binds views with `ButterKnife.b(view, this)`. It implements an interface called `ea.c_2.a_2`, whose callbacks are `x(List)` for denials and `B(int)` for grants. It checks and requests permissions with `ea.c_2.a`, `ea.c_2.d` and `ea.c_2.b`, tests for permanent denial with `fa.e.d(this).g(perms)`, and builds progress dialogs as `v2.d_2`, styled through `W.a(...)` and `j(...)`. None of these names say what they do. Every edit means guessing at them, and the fragment looks nothing like `FavouritesFragment` or `OpenContactDetailActivity`, which are moving to the named APIs at the same time.

My plan is to map each call to its plain framework or library form. `u()` becomes `requireActivity()`, `y()` becomes `requireContext()` and `E()` becomes `getResources()`. `N()` becomes `onDestroyView()`, which keeps `super` first and then `unbinder.unbind()`. The binding call becomes `ButterKnife.bind(this, view)`. That swaps the argument order, so I have to put the target first or the `@BindView` fields stay null.

For permissions I implement `EasyPermissions.PermissionCallbacks`. `onPermissionsGranted` keeps the existing check on request code 102 before starting `ContactLoadTask`. `onPermissionsDenied` shows `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true. `loadContacts` uses `hasPermissions` and `requestPermissions`, and `onRequestPermissionsResult` forwards to the library. `requestPermissions` requires rationale text, so users now see a short explanation of why contacts access is needed. That is the one visible difference. Both progress dialogs become `SweetAlertDialog` with type 5, a bar colour set through `getProgressHelper().setBarColor` and the title set with `setTitleText`, so they look as they do now.

I could keep thin wrappers around the old helpers and just rename them. That would leave a second abstraction for no benefit. The sibling screens talk to the libraries directly, so calling them directly keeps all three consistent.

There are a few edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached, and `ContactLoadTask.onPostExecute` and `ContactDetailTask.onPostExecute` run later on the main thread. If the user leaves mid-load, that is where a failure would show up, so I will watch for it. `onPermissionsGranted` now receives the granted list, but I still key only on the request code, as before. The denied callback also gets a request code. I ignore it, as the old code did, so any permanent denial still leads to the settings prompt.

Some things have to change alongside this. `AdConfig` is imported from `config` instead of `data`, matching the detail activity. The per-screen `ContactsAdListener` gives way to one shared no-op listener that the favourites fragment also uses. That listener probably needs to exist before this compiles, and the old per-screen listeners can then go. The leftover ad types (`h_2`, `f_2`, `g_2`) and the favourites database type `oy` are unclear, but I am leaving them alone here.

A test should pin down several things. Granting with code 102 starts `ContactLoadTask`, and a grant with any other code does not. A permanent denial shows the settings dialog, and an ordinary denial does not. Views bind in `onCreateView` and unbind in `onDestroyView`. Tapping a row still opens `OpenContactDetailActivity` with the `contactDetail` extra.